The click listener for related items in the detail screen is written awkwardly. Locals are declared first and assigned later, and a void method ends with a redundant return. I want it tidied to read like hand-written code, with no change in behaviour, as part of a wider cleanup of these listeners and adapters.

In onClick, the listener declares relativebean and intent with no value and assigns them two lines later. It reads the bean from holder.activity.detailStruct.mBean.relative at holder.getAdapterPosition(). It then builds an Intent to DetailActivity with FLAG_ACTIVITY_SINGLE_TOP, puts the id extra, adds the list extra when holder.activity.videoList is non-null, starts the activity, and ends with a bare return. I'll declare each local where it gets its value and drop the trailing return. Everything else stays in the same order, so the extras, the flag and the null check on videoList are unchanged.

This is purely cosmetic, so there is no edge-case logic to alter. One thing remains as it is: getAdapterPosition() can be unusable if the adapter changed, and that is not in scope here. The sibling cleanups in PlayOrFavouriteClickListener, RelativeAdapter and FilterGridAdapter follow the same spirit. A test only needs to confirm that clicking a relative item still launches DetailActivity with the same id, flag and optional list.